There are two doctor-search screens: the mroom module's MRoomDocSearchActivity and the shared MDocSearchActivity. Doctor search should run through the one shared screen, so that the home page entry point and the "MRoomDocSearchActivity" name route open the same, maintained search experience.

The application's name-to-class mapping currently resolves the string "MRoomDocSearchActivity" to the mroom module's own search class. It resolves "MDocSearchActivity" to the shared class, which is already imported here. The home screen's doctor-search field, main_doc_pipe_et, also opens the mroom class directly. I want to retire the mroom variant. I could delete the "MRoomDocSearchActivity" case outright, but anything still routing by that string, such as stored links, H5 pages or server-driven navigation, would probably stop resolving. So I keep the case label and point it at MDocSearchActivity.

After that, the mroom import here is unused and goes. In MRoomHomeActivity I swap the import and the startActivity target to the dranodor MDocSearchActivity. I still need to search the project for other references to MRoomDocSearchActivity, including the manifest entry, before the class itself can be removed. A test should check that both route strings resolve to MDocSearchActivity, and that tapping the home search field launches it.